SwipeControlFragment still overrides the old onBind(ComponentArgument) hook. SicilyBaseFragment subclasses are moving to one shared setup entry point that takes a Countable. This fragment needs to move too so that its pager setup keeps running, stays consistent with its sibling fragments and keeps compiling.

Right now SwipeControlFragment sets itself up inside onBind(ComponentArgument). That method runs the PatchProxy check with id 69045, calls super, finds the SwipeEdgeViewPager by id 2131299321, stores it in this.pager and turns off horizontal fading edges. Sibling fragments such as PagerBackFragment, ProfilePagerFragment and the notice fragments are moving their onBind, init or onViewCreated overrides to shouldHide(Countable). SicilyBaseFragment probably now routes setup through that method. If so, this override either stops compiling or quietly never runs, and the pager would then stay null.

The fix is narrow. I rename the override to shouldHide and change the parameter to Countable. I swap the import from ComponentArgument to com.ss.android.ugc.aweme.arguments.Countable and forward to super.shouldHide. The proxy call with argument and id 69045 stays as it is, and so does the pager setup. I should still check for other callers of onBind on this class and confirm that the base class calls shouldHide before anything reads pager. A test should bind the fragment through shouldHide and assert that pager is set and has fading edges disabled.